The close-order input layout now has a crypto label view (id tv_crypto), but its view binding class does not expose it. Screens that use this input have to find the label by hand or cannot reach it at all, unlike the title, asset, logo and edit field. The binding should give direct, non-null access to this label, looked up the same way as the other views, so the close-order input can show the crypto unit. Its class comment should also name the class that inflates the layout.

Right now the binding holds edContent, ivLogo, llEd, tvAsset and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException whose message names the missing resource. Nothing refers to tv_crypto, so the new label in the layout cannot be reached through the binding.

I'm adding a public final tvCrypto TextView the same way as the others. It gets a field, a constructor parameter, and a lookup of R.id.tv_crypto inside the same block. I'm placing it just before tvTitle in the field list, the constructor, the lookup order and the final constructor call, which keeps the alphabetical order used so far. I could leave the binding alone and have callers use findViewById, but that would be the only view in this layout handled that way, and it would lose the null check that names the missing id. Because the constructor is public, anything that calls it directly now has to pass the extra argument, so that still needs a look. I'll also update the class comment so it names the class that inflates the layout.

The main edge case is that tv_crypto becomes required. Any layout variant without that id now fails in bind with "Missing required view with ID:" and the tv_crypto resource name, rather than quietly working, so every variant of the layout probably needs the view. A test should inflate the layout and check that tvCrypto is non-null and separate from tvAsset and tvTitle. It should also check that binding a root without tv_crypto throws an exception naming that id.